The background memory-clearing thread repeats its periodic collection request by having process() call itself at the end of every cycle. Each cycle adds a stack frame, so a long-running server eventually overflows the stack and the thread dies. It needs to run indefinitely without stack growth.

Right now process() calls System.gc(), sleeps for 1000*60*2 ms, and then calls process() again. Java does not eliminate tail calls, so every two-minute cycle leaves one more frame on the thread's stack. It grows slowly, but it never stops, and a server that stays up long enough will hit StackOverflowError and the thread will die with it. An interrupt during the sleep only prints the stack trace, and the recursion carries on either way.

I'll rewrite the body as a while (true) loop holding the same gc, sleep and catch sequence, and drop the self-call. The interval and the interrupt behaviour stay exactly as they are, so nothing observable changes except that stack depth now stays constant. I'm deliberately not changing how interrupts are handled, because that would change behaviour and is a separate decision. A test can't wait for an overflow in any practical time. What matters is that process() no longer calls itself.